When two ScanManager instances are connected, a scanner opened through the second one apparently does not pick up setting changes made elsewhere. A scanner that has been closed still reports its hardware success beep as on. Both should reflect the scanner's real state.

The existing tests cover one manager and its default scanner only. Nothing checks that an EasyScanner wrapping a scanner opened through a second ScanManager (from openScanner with the same ScannerInfo) sees a change such as setScannerEnabled(false) made through the first. Nothing checks either what the beep getters return once the underlying scanner is closed. I suspect the settings polling is tied to one manager or scanner instead of to each scanner's own manager, and that the beep flags are cached values that nothing clears on close. The ScanManager code still needs a look to confirm both.

I am pinning this down with two tests. In the first, a second manager opens the same scanner. Its wrapper starts out enabled. I disable the scanner through easyScanner, advance the main looper by one second, and the wrapper must then read disabled. The second manager is disconnected in a finally block so it cannot leak into other tests. In the second test, a connected scanner reports its success beep on. After scanner.close(), both the success and failure beep getters must report false instead of a stale value.